The document controller keeps its own record of render tasks, while tile bitmaps go back to a separate pool reached another way. Tile bitmaps should be pooled in one place that the controller owns. Returning to the foreground should then clear that pool completely.

Right now DocumentController creates a TaskRecordHolder in its constructor and hands it out through getTaskRecord(). The view group's onForeground calls clear() on it before refreshing pages. PageTileRenderer returns stale tile bitmaps through host.getBitmapPool().releaseTileBitmap(...). So tile bitmaps and the controller's record are held separately. I want one object, owned by the controller, to hold the tile bitmaps. I'll make the controller's field a BitmapPool2 and keep the field name taskRecord and the getter getTaskRecord(). That keeps the call sites few: onForeground calls recycleAll(), and the tile renderer calls host.getTaskRecord().releaseTileBitmap(...).

While here, I'm switching the layout setup in openDocument to ReadingPageLayout.setDocument(source). ReadingPageLayout probably needs that method renamed to match. Any remaining callers of getBitmapPool or clear() still need a look. A test should check that a released tile bitmap ends up in the controller's pool, and that onForeground empties it before pages refresh.